The request classes' constructors name their error-listener parameter inconsistently. RemoveCatchRequest calls it onRemoveCatch, which reads like a success callback, and other requests use eL, onFollowFish and similar. We want one clear, uniform name for the error callback across the request classes, so signatures read the same and the success and error listeners are hard to mix up.

RemoveCatchRequest's constructor takes a Listener<Void> named onRemoveResponseListener and an ErrorListener named onRemoveCatch, then passes both straight to the BaseRequest constructor along with Method.POST and the REMOVE_CATCH URL. The name onRemoveCatch hides the fact that it only fires on failure. The sibling classes have the same problem: FollowFishRequest, FollowSpotRequest and FollowUserRequest use onFollowX, and RestoreRequest and TournamentsRequest use eL. So I am renaming the error parameter to errorListener everywhere, matching what ResendEmailValidationRequest already uses. Where the success parameter is a bare lR, I rename it to listener as well.

I am not changing types, parameter order or the arguments passed to super, only the names. The change is local to each constructor and callers pass arguments by position, so no call sites need updating. No behaviour changes, so there is nothing new to test. The existing build, plus any request tests, just need to compile and pass unchanged.